The search results panel in the recommend section no longer builds against the current shared refresh-list layout or the current search-result model. The pull-to-refresh container and the empty-state view in that shared layout now go by different names. The search entity's properties have also been renamed. Other screens that use the same layout are being brought in line at the same time. The search panel needs to follow suit so the project compiles again, with no change in behaviour. That covers opening a profile or room on tap, the refresh spinner during a search, the history/results toggle, the empty state, and how each result row is drawn.

Today the search layout reaches into the included refresh-list binding under the names refreshLayout and emptyView. It reads the search entity through getMidx(), itemIndex, status, price, extra and level. On item click, an inroom of 0 opens the user's community home page with the midx. Any other value puts the room number and the user index into a Bundle under KEY_ROOMCNO and KEY_USERIDX and hands it to liveProvider.openSettings. Starting a search does several things: it clears the empty view, hides history, starts the refresh animation, closes the keyboard and records the key. The result handler stops the refresh, replaces the list and toggles the no-content state. The row binder picks the level badge, the avatar source (picurl when ridx is 0L, otherwise the price field), the display name (roomname for voice rooms, otherwise extra) and the living animation when level is 1.

Two renames break all of this. The shared refresh layout now exposes the SmartRefresh container as refresher and the empty state as emptyLayout. The same names appear in the PK record fragment and the favourites fragment. The entity's properties now carry short names: midx is a plain property, and itemIndex, status, price, extra and level are now i, s, p, e and l. Those short names are unclear as names, but they are what the model offers now, so I use them as they are.

I could leave this file alone by adding alias properties on the entity or keeping the old ids in the layout. Both would leave two names for one thing, and the other screens are already moving to the new names. So I update the call sites directly. Every mapping is one to one: the same field feeds the same Bundle key, the same Glide load and the same visibility check. Behaviour stays identical.

The one call that is not a pure rename is starting the refresh when a search begins. The old startRefresh call has to be replaced. I use autoRefreshAnimationOnly rather than autoRefresh. The PK record fragment relies on autoRefresh firing the refresh listener. In this class, onRefresh is this layout itself, and the search path already issues its request directly. Firing the listener would probably send the query twice. I still need to check what onRefresh does here to confirm that. The animation-only variant shows the spinner without calling back, and finishRefresh in the result handler still closes it.

Edge cases stay as they were. The result handler still returns early when binding is null, before touching refresher. It also returns when searchList is null, which means the empty state is not updated in that case. midx.toInt() still narrows the user index for the Bundle, and I keep that unchanged. The context cast to BaseActivity when closing the keyboard is also untouched. The remaining rename sites are all mechanical. They are the visibility toggle in changeHistoryLayout, the setEnableLoadMore(false) and setOnRefreshListener wiring in the adapter setup, and showNoContent on emptyLayout.

A test should pin down the following:
- Tapping a result with inroom 0 opens the home page with midx.
- Any other inroom passes i as KEY_ROOMCNO and midx as KEY_USERIDX.
- Submitting a search shows the spinner, issues exactly one request, and hides the spinner on results.
- An empty result shows the no-content state.
- Rows load p as the avatar when ridx is nonzero, show e as the name for non-voice rooms, and show the living animation only when l equals 1.